The rear-screen cast activity misbehaves in two ways. It treats itself as "ejected" from the rear display and tries to recover even when the rear display's id is unknown. It can also show a slow-loading event's result after the intent has been switched to another event. It should react only to real ejections and only display the event currently asked for.

The ejection check compares the window's display id, `here`, with `rear`. The comment says -1 means an id could not be read, and it already ignores `here` below zero. `rear` gets no such guard, so when the rear display id is unknown (probably -1), any valid `here` differs from it. That triggers `recover("ejected")` on every check, for no reason. I add `rear >= 0` to the same condition so an unknown rear id never counts as an ejection, just like an unknown `here`.

The loader posts its result to the UI thread and only drops it if the activity `isFinishing`. If a new intent arrives while loading, `intent` now names a different event, and the stale payload would land on screen. It would also set `RearCast.landed`. I compare `intent.getStringExtra(EXTRA_EVENT_ID)` with the captured `id` and drop the result on mismatch, so even the load-failed branch stays quiet. I still need to confirm that `onNewIntent` calls `setIntent`; otherwise this check sees the old intent. Tests should cover a negative `rear` not recovering, and an intent swapped mid-load not rendering or changing `landed`.